The marble chain class is hard to read and easy to misread because many names say the wrong thing. The path-building loop calls its start point a "wayPoint" and its corner "start". The snap logic's "insertBefore" flag actually means the shot goes after the hit marble. Other names are vague ("what", "bubble", "direction", "number"), and some locals are dead. I want the names and comments to match what the code really does, with gameplay left exactly as it is. Otherwise the next change to chain movement or matching will be built on a wrong reading.

Right now buildPath takes an array it calls weights, though those are the level's waypoints. Inside the loop, the segment's starting point is stored in wayPoint, the corner at weights[i + 1] in start, and the far midpoint or endpoint in end. Anyone reading the cross-product check or the call to Utils.layCurve has to work out these roles from the indices. The field passed to layCurve is called subdivisions, but its value of 2 is used as a spacing in pixels between laid points, and the count that comes back is called number. I'll rename these to waypoints, from, corner, to, pointSpacing and pointCount, and update the comments so they use the same words.

The same problem shows up elsewhere. findGapAfter returns the last marble before the first gap, not anything after it, so I'll call it findSegmentEnd, name the variable in the shift logic frontSegmentEnd, and rename gapIndex in the pop logic to segmentEnd. In shiftChain, direction is really a signed step count and shiftValue is the fixed 22-step marble spacing along the path, so they become steps and spacing. isColorAbsent's parameter becomes ballType. collectChain's bubble flag decides whether a found run of more than two gets removed, or whether the scan just crosses gaps to measure a possible match, so removeRun says what it does. The worst case is snapToPath. When insertBefore is true, the destination is one spacing ahead of the hit marble and the following marble can become the attach target, so it is really insertAfter. I'll rename it and rewrite the two branch comments to match, including the case where it is forced true within 22 steps of the path start.

Some of this is dead weight. In the pending-shift loop, scaBummerBall and backBall only hold a marble just long enough to add it to subChain, and the reassignment of scaBummerBall inside the backward walk is never read. I'll add this.marbles.get(...) directly. aggregateIndex is used only once, as mergeIndex - 1, so I'll inline it. The local gamePlay in the combo effect is just this.board. The removal loop iterates subChain as Actor and then casts back to BallSprite. Since subChain is an Array<BallSprite>, iterating as BallSprite drops the cast, and then the Actor import goes.

The board method called after a removal, removeMatching, has a misleading name too. I plan to rename it disableColorIfGone, which means the declaration on Gameplay has to change in step, and probably any other caller as well. I'll search the project for it. I'm cleaning up names on the Gameplay side at the same time (shooterPositions, worldHole, textures, drainedCount), so that file gets touched anyway.

I'm choosing renames over restructuring, for example turning the snap decision into an enum or pulling the curve maths into a helper. The point is to make the current logic readable without moving it. Every condition, the 22 and 44 thresholds, the (x << 1) / 3 pull-back and the 2-versus-1 step speed-up in the first quarter of the path stay as they are. Inverting the boolean's meaning instead of renaming it would have meant flipping three assignments and one branch, which is easier to get wrong.

There is no behaviour change, so a test should confirm that. For a fixed set of waypoints, including collinear ones that trigger the (1, 1) nudge, buildPath should produce the same path points. snapToPath should pick the same side and attach target for shots near the path start, near the end and in the middle. collectChain with removal on and off should remove, or only count, the same runs. shiftChain and the pending pull-backs should leave the marbles at the same path indices. Checking that the project still compiles after the board method rename will catch any caller I miss.